The selection dialogs and success dialogs across the NCD and ABHA screens pass a bare literal 0 as their window background colour. Readers cannot tell that a clear background is intended. Every call site should state that intent plainly, and what users see should stay the same.

In AnemiaConfirmationForm, the recycler-view selection dialog is built through DialogUtils.prepareWindow, and the first argument is 0. Elsewhere, success dialogs call setBackgroundDrawable(new ColorDrawable(0)). The value 0 is a fully transparent ARGB colour, so the code already behaves correctly. The problem is readability: 0 looks like "no colour" or a placeholder rather than a deliberate transparent background. Color.TRANSPARENT is also 0, so using it leaves behaviour unchanged.

I'm using the framework constant rather than adding a local one, because it is the standard Android name for this value. That means importing android.graphics.Color wherever the file does not already import it. This file needs the import. Some of the other activities probably already have it, since they use Color without a new import.

Because the value is identical, the only risk is a compile failure from a missing import. A check should confirm that the dialogs still draw over a clear window background.